Null-argument checks across the codebase go through a local helper class, Preconditions4, instead of the standard Play Services Preconditions utility. One class, AuthUtils.buildUser, is included. This duplicates a common utility and makes the checks inconsistent. All such checks should use the standard Preconditions class.

Today buildUser in AuthUtils guards its AuthApp and zzfa arguments with Preconditions4.checkNotNull before building the zzl list. The same local helper appears in many other classes: DelayedRunnable, AppServicesWrapper, NamedThreadFactory3, the nearby callback stubs and the auth task classes. One of them also uses a checkNotNullWithMessage variant. I want every call site on com.google.android.gms.common.internal.Preconditions. Its checkNotNull covers both the plain form and the form that takes a message, so the separate message variant can go. I import that class in each file rather than keep a wrapper that only forwards the calls.

In this file the two checks change only in the class they call, and the rest of buildUser stays as it is. I am assuming the standard checkNotNull throws the same exception type as the local helper. That still needs a look, since callers or tests might rely on it. Once no references remain, Preconditions4 can probably be deleted. A test should confirm that buildUser still rejects a null app or a null apiUser.